Non-VIP users always get the splash ad flow on the welcome screen, even when splash ads are configured off. The app should honour that setting and go straight on. Ad SDK start-up also checks the ad key twice and never validates the app ID, so it can start with a missing ID.

Today, after the VIP check, every non-VIP user goes into the branch that finds the `fl` container and calls `loadAd()`. There is no way to turn splash ads off for everyone else. I want to gate that branch on the splash-ad flag in `SpUtils` (`isShowSplashAd()`) and fall back to `jump()` when it is off. That keeps navigation identical to the VIP path, and `mSplashContainer` stays set before `loadAd`, as the existing comment requires. I still need to confirm that `isShowSplashAd()` exists and what it returns by default, since a default of false would silently hide ads everywhere.

In `initAdSdk`, the guard checks `getAdKey().isEmpty()` twice. That looks like a typo: the app ID is what `ATSDK.init` also needs. I'll check the key and then the app ID, with a null check on the app ID before `isEmpty`. Tests should cover three cases. With the flag off, a non-VIP user jumps without loading an ad. With the flag on, `loadAd` runs. With an empty or null app ID, the SDK is not initialised.